The diet and exercise code decides what a record is by comparing `foodType` against bare numbers: 0 for raw food, 1 for a dish, 2 for sport. The same numbers are repeated in the presenter, the mapper, the model, adapters and activities. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each check should name the type it tests, with behaviour unchanged.

Today the add-record presenter compares `foodType` against the literal 2 in several places. One check decides whether to show the health grade, the nutrition list and the rest of the food-only details. Another switches the titles to "类别" and "时长" and the unit to "分钟". A third picks the sport kcal text. The comment above the first check has to explain that 2 means sport. The mapper, `FoodModel.isSport`, the second-query adapter, the title view and the quick-add activities use the same 0, 1 and 2 values for food, dish and sport. Any one of them could quietly disagree with the others.

I'll replace each literal with a named type constant in `FoodQueryConstant`, the class the presenter already calls for grade resources and sport kcal. Calling `model.isSport()` would also cover the sport checks. But food and dish need names too, and a constant set keeps every comparison in the same style. The values must stay 0, 1 and 2, because they probably come from the server and are persisted. Files that lack the import need it added. A test should confirm that a sport model still gets the minute-based title and content, and that a non-sport model still gets the grade and nutrition list.